The common module gets three general helpers from androidx.core.os.TraceCompat: building log tags, getting the default SharedPreferences, and closing cursors quietly. That namespace belongs to the AndroidX library and has nothing to do with tags, preferences or cursors. Depending on it makes the code misleading and ties us to the AndroidX jar, which can clash with our own build. We want every caller in the media library to get these helpers from the project's own utilities package instead. Log tags, preference reads and writes, and cursor cleanup must behave exactly as they do now.

Today SharePreferenceUtils builds its TAG with TraceCompat.appendedTag("SMediaLibrary__Common", "SharePreferenceUtils"). Each of its accessors goes through TraceCompat.getDefaultSharedPreferences(context), including the int and boolean getters and setters, the string getter and the remove path. Each accessor is wrapped in a try that catches IllegalStateException and logs a "User is locked" message through GalleryLog. The same TraceCompat import appears across the module: SafeBundle, TraceControllerUtils, GalleryUtils, ReportToBigDataUtils, StorageUtils, MediaScanner, UpgradeSpProvider, MultiDetectLabelTree, ClassifyDataManager, MediaLibraryJobService and HideUtils. HideUtils also calls TraceCompat.closeSilently on a cursor in a finally block. The helpers are generic, but they sit in a class whose name and package suggest systrace support from AndroidX. That is confusing, and it probably fights with the real AndroidX class on the classpath.

I'll route everything through Utils in com.hihonor.medialibrary.common.utils, which gets appendedTag, getDefaultSharedPreferences and closeSilently. I could add a wrapper class that still looks like TraceCompat, or inline the calls at each site. Both would keep the misleading name or scatter duplicated logic. One project-owned home is easier to find and keeps every call site a one-word rename.

For classes already in the utils package, such as SharePreferenceUtils, SafeBundle, GalleryUtils, TraceControllerUtils, ReportToBigDataUtils and HideUtils, I only drop the androidx import. Classes in other packages also need an explicit import of Utils: service, classify, the provider, the label tree, storage and the scanner. Behaviour has to stay put. The tag strings feed log filters, so appendedTag must join its two arguments exactly as before. getDefaultSharedPreferences must open the same preferences file, or stored ints and booleans will appear lost after upgrade. It must also still throw IllegalStateException when the user is locked, because the existing catch blocks depend on that. closeSilently must accept a null cursor and swallow close errors as before. Other modules may still import TraceCompat for these helpers, and I still need to grep for any left over.

A test should pin down that appendedTag("SMediaLibrary__Common", X) produces the same string as before for a sample name. It should also check that a value written through SharePreferenceUtils' setters reads back through its getters and persists to the same default preferences file. Finally, closeSilently should be called with null and with an already-closed cursor, and it should not throw in either case.